The content resizer depends on a keyboard model type and listener naming that are changing elsewhere, and its height animation uses an unclear, opaque interpolator call. It should build against the new keyboard state model and animate with a clear, standard easing curve.

Right now FluidContentResizer imports KeyboardHeightChange from the keyboard package, passes resizeCallback to KeyboardVisibilityDetector.listen, and animates the height from info.fromHeight to info.toHeight over 300 ms, using an interpolator from q6.b_2(). That name is unclear, so nobody can tell what curve it gives. The keyboard state now lives in keyboardmodel as KeyboardState, a data class holding isVisible, toHeight and fromHeight. The listen parameter is probably renamed to listener. I import KeyboardState under the alias KeyboardHeightChange so the resize and updateHeight signatures stay as they are, and I only rename the named argument at the call site.

For the easing I use androidx's FastOutSlowInInterpolator, which is the usual material curve for motion like this. Duration and the cancel-before-restart behaviour stay the same. I still need to check that androidx.interpolator is a dependency, and that every other caller of listen and of the old type is updated. A test should confirm that a state change animates from fromHeight to toHeight.